MainGenreFragment's teardown in onDestroyView still calls the presenters' old destroy() method. The presenter API now uses an attach-view/release lifecycle, so the fragment needs to disconnect its loaders the same way. Otherwise callbacks could reach a destroyed view and the presenters' resources might not be freed.

In onDestroyView the fragment checks each of its four loaders (famousLoader, tagLoader, extraLoader, tagResLoader). For any that are non-null it calls destroy() and then nulls the field. The presenter layer is moving to an attach/detach lifecycle. ResListActivity now calls attachView where it used to call setCallback. That points to destroy() being split into detachView() and release(). The fragment should follow that pair so it matches the other callers. I detach the view first and release second, so that work finishing during release cannot call back into the dead view.

I keep the null guards and the nulling of each field as they are. An alternative would be a shared helper for the four loaders. I keep the explicit per-loader calls instead, because the loaders are probably different presenter types and the current code is already written one by one.

Other callers of destroy() across the project still need a check. A test should confirm that no view callback fires after onDestroyView and that release runs exactly once for each non-null loader.